Tests that create a room right after signing in are flaky. The test backend's sign-in returns as soon as the sign-in callback reports success, but the user's room list is still being read in the background. When that list arrives, it can wipe out a room the test has already made. Sign-in in the test backend should only return once the user's rooms are loaded, so tests can rely on their rooms staying put.

Right now the sign-in helper in TestBackend initializes the SDK, calls signin, waits up to 30 seconds on a future that the SigninResponseListener completes, and throws if the result is not "ok". Success there only means the session is up. The user's rooms are fetched as part of sign-in, and when that list lands it probably replaces the contents of the room manager's getAllRooms() list. So a room a test creates in the gap gets dropped. Waiting for the sign-in callback is not enough. What I need to wait for is the room list being read.

The plan is to register an IItemListChangeListener on getAllRooms() before calling signin, so a change that arrives early is not missed. The listener completes a CompletableFuture, and after the "ok" check I wait on it for 10 seconds and then unregister the listener. I still need to check that reading the room list always fires a change, even when the list is empty. If it doesn't, this wait times out. The listener is not removed when signin fails or the wait times out, which is only a minor leak in a test helper. A test should create a room right after sign-in and check that the room is still in getAllRooms() afterwards.